On a fresh server with no map configured, KnockOut fails while enabling with an IllegalArgumentException and never prints its load message. It should start cleanly without any map, still write its default config, and pick up a map on a later start.

Right now the start-up test expects the failure: the log holds "[SEVERE] Error occurred while enabling KnockOut: java.lang.IllegalArgumentException" and never "KnockOut Plugin wurde geladen". The enable path probably assumes at least one map exists and chooses one from an empty collection; a random index with a bound of zero would throw exactly this. I would rather have the enable path treat "no maps yet" as a normal state and skip choosing a map than catch the exception around the whole enable. A catch would also hide real errors, and it would leave the plugin half-initialised.

The test should check three things. There is no "Error occurred while enabling" anywhere. The coloured load line "§cKnockOut Plugin wurde geladen" is printed. The generated config.yml still has stats set to mysql and mysql.host set to host. Other code that touches the current map while none exists, such as join or respawn handling, still needs a look so it cannot fail later. A related concern is that a player who quits between respawn and teleport must not be waited on, and a test timeout should guard that.